The main screen (MainActivity) calls the image-loading library and the Firebase database through short, opaque names such as c_2, f_2 and h_2, and through chained calls like b().a("Live"). Nobody can tell from reading the code what the profile image options are or what the live and time queries filter on, which makes the screen hard to review or change. I want it written against each library's normal, documented API, with tidy imports and no needless casts. Nothing visible should change: the same queries, writes and circular profile image.

Right now MainActivity builds its profile-picture options with a builder typed f_2. It chains b(drawable), a(drawable), a(d.b.a.o.m.k.a), a(h_2.HIGH), c() and d(), then loads through c_2.d(context).a(url).a(option).a(f_2.l()).a(profileImage). This happens in two places: once when the drawer header is set up, and again in the listener that refreshes the name and image from the user snapshot. The live and time queries on Live_Game/Hourly are built with b().a("Live") and b().a("Time"). Several Last-Login, timestamp and hash-key writes also pass their value through an explicit (Object) cast. The code works, but what each call means is unclear from its name.

Reading the call shapes against the other classes I am converting, the mapping looks clear enough. The f_2 chain is a RequestOptions with placeholder and error both set to ic_avtar, the ALL disk cache strategy, HIGH priority, dontAnimate and dontTransform. c_2.d/a/a/a is Glide.with, load, apply and into, and f_2.l() is the static circle-crop options. On the database side, b() is orderByKey and a(String) is equalTo. That matches how GameActivity's live query reads once it uses FirebaseDatabase, DatabaseReference and Query. The option field's type becomes RequestOptions. The casts on setValue can go because the value parameter already takes an Object, so the call resolves the same way without them.

I am not adding a helper that wraps the Glide call, and I am not keeping the short names with explanatory comments. Comments would drift from the code. A wrapper would hide the same thing one level down. Using the public names directly is also what GameActivity, ContestAdapter and LeaderboardActivity are moving to, so the codebase ends up consistent. I am leaving DatabaseHelper.childRef, childQuery and rootChild alone. They already have readable names, and changing them belongs to a separate piece of work.

The main edge case is ordering in the image request. I keep the option set first and the circle-crop options applied after it, exactly as now. Because dontTransform sits in the base options and circleCropTransform comes later, that order decides which transformation wins, and I want the same outcome as today. A null or failed profile URL still falls back to ic_avtar through the placeholder and error settings. The query strings "Live" and "Time" and the child path stay character-for-character the same. A wrong pairing of orderByKey with equalTo would quietly return nothing instead of failing.

Beyond this file, the project's dependencies need to expose com.bumptech.glide and com.google.firebase.database under their public packages. That is probably already true since other classes now import them, but the build file still needs a look. I am also regrouping imports: library packages together with R, then retrofit, then the app packages sorted, then java, with the org.json imports moved up. Any other screens still using the short aliases need the same treatment, or their d.b.a imports will break if those aliases go away.

For verification, I want a test or manual check that pins down four things. The live and time listeners still receive only the Live and Time children under Hourly. Opening the screen and checking in still writes a server timestamp to Checkin/Last-Login, and checking in still writes one to timestamp. The hash key is still stored as a string. The drawer avatar still renders circular, with the placeholder shown while loading and on error, both at first display and after the user snapshot updates.